The chat list's block/unblock click handler does not build against the shared user model or the view model as they stand today. It should compile and still do the same thing: block or unblock the chosen user, and log the click only when unblocking.

Today the closure imports BlockUserModel from the block package. It calls shouldBlock() and getUserId() on that model. On the view model it uses accessor-style calls: videoChatIgnoreUserInteractorOf(), analyticsOf() and blockNameOf(). The chat list view model now imports BlockUserModel and UserInfoModel from app.user.model, so this closure has to use that same type. That model probably exposes properties, isBlocked and userId, rather than getter methods. The view model also exposes videoChatIgnoreUserInteractor, analytics and blockName as members, so the closure should read those directly.

The one place to be careful is the condition. shouldBlock() becomes !isBlocked, so a user who is not blocked gets blocked, and only the unblock branch tracks BlockButtonClickEvent, as the comment says. I'm changing only names and the import, not behaviour. A test should check two things. Clicking a user who is not blocked calls blockUser with their userId and sends no analytics. Clicking a blocked user tracks the event with blockName and then calls unblockUser.